Fetched pages come back truncated to their first line, so callers see only a fragment of the HTML. Also, when the request fails with an I/O error, the UI receives the failure message and then a success message too. The whole body should be returned, and a failure should be reported only as a failure.

Right now doInBackground in MyTask wraps the entity content in a reader, calls readLine once, and appends that single line to sbHTML if it isn't null. Everything after the first newline is dropped, so any multi-line page arrives cut short. The fix is to loop on readLine until it returns null. I'll put a '\n' back after each line, because readLine strips line terminators and plain concatenation would glue the lines together. That means the result ends with a trailing newline, which seems harmless for HTML. An empty body still produces an empty, non-null buffer.

In the IOException branch the code sends what = -1 and then still returns sbHTML. That buffer can be a fresh, empty StringBuffer, or null if the failure happened before it was created. Either way onPostExecute probably goes on to send what = 0 as well. Returning null from the catch block makes the failure path explicit. I still need to check that onPostExecute handles a null result without sending the success message or throwing, and that the receiving handler copes with the trailing newline. A test should check that a multi-line response comes back complete and that an I/O failure produces only the -1 message.